When I open the touch-panel picker from a wireless sensor, choose a channel as the sensor's trigger and press the title-bar button, the gateway answers but nothing is stored. The sensor keeps its old trigger and the screen stays open. The choice should be saved on the sensor and the screen should close once the sensor's own answer arrives. Otherwise nobody can link a panel to a sensor at all.

In AtSelectTkPanel, confirming a choice calls SetWirelessSensorHelper.setWirelessSensorState for the sensor. Its onOk callback reads the first two hex characters of the reply and compares them with a save number. The sensor is stored and the screen closed only when the two match; any other reply is ignored. The bug is where that save number comes from. It is computed with getGatewaySaveDid(rcDevice, isGroupControl), and on this screen rcDevice is the panel, not the sensor. The reply comes from the sensor, so its id almost never equals the panel's, and every valid answer is thrown away.

The fix is to pass sensorDevice to getGatewaySaveDid, with isGroupControl unchanged, and to make the comment say the reply is matched against the sensor's save id. I keep the comparison itself. It is what screens out replies meant for other devices, so removing it or loosening it to any answer would hide the bug rather than fix it. The panel's save id is the wrong key and has no other job in this callback.

The test sets up a panel and a sensor that have different ids and save numbers, so mixing them up fails. It opens the screen with both ids in the intent, clicks the first channel, presses the title-bar edit button and feeds back the sensor's reply. It then checks that the stored sensor's trigger type is 3. I should probably also confirm that a reply carrying the panel's number still stores nothing.